Read outcome variants are scattered across many near-identical types. For this price-row-list read, a "denied" outcome is a DeniedResult and an "empty" one is an EmptyResult8, while other read serializers each have their own spelling of the same idea. Callers that want to handle "denied" or "empty" for any read must know every per-serializer type. The denied and empty outcomes of this read should be the same shared types that the other read serializers produce, so one check covers every read.

Today ReadOutcomePriceRowListSerializer decodes by the discriminator's hash, then confirms with an equals check on the kind string. "denied" becomes a DeniedResult wrapping DeniedPayload2, and "empty" becomes an EmptyResult8 wrapping Value. On encode it runs an instanceof chain and writes only the wrapped payload. Any subtype the chain misses reaches GammaCurveAdapter.throwUnsupported. The sibling serializers are moving to shared outcome types, so this one has to follow or its values stop matching the common checks.

The fix is to construct ReadDeniedOutcome and EmptyOutcome in decodeByKind and test for them in the encode chain. The comment in the file warns that a subtype has to be handled in both places. If I update only one side, encoding a decoded value fails in throwUnsupported. OkResult and Failure6 stay as they are in this file. I am keeping the change limited to the denied and empty variants. This file reads the payload through a field called value, while some siblings read one called payload. I still need to check which field the shared classes actually expose before this compiles. Any other code that still creates or tests for DeniedResult or EmptyResult8 for this read needs updating too.

A test should decode "denied" and "empty" elements and assert they become ReadDeniedOutcome and EmptyOutcome. It should then encode them back and check that the output is just the payload's own encoding. It should also confirm that "ok" and "error" still round-trip and that an unrecognised kind behaves as it did before.